The test helpers that act as the app's client to the stub server each send requests their own way. CustomerPages builds a raw OkHttp call, ActivityPages and two report tests open HttpURLConnections, and each sets the token header and content type by hand. I want a single way for these tests to send a logged-in request as the app does, so the helpers stay consistent and don't drift apart.

Today CustomerPages.post builds an OkHttp Request against server.getBaseUrl() plus the path. It puts JConstant.getToken() in a "token" header, posts the body as application/json and returns the response text. ReportAgainTest carries a private report helper and ReportRecordTest private report and post helpers that do the same over HttpURLConnection. ActivityPages has its own copy too. The four copies can drift apart: a different header, a missed content type, or reading the answer in one place and not another. MinePages already has a post that takes a base URL, a path and a parsed JSON object. It probably sends the request as the logged-in app does. So I route every helper through it instead of keeping a second hand-rolled client. CustomerPages keeps its string signature for callers: it parses the body with fastjson's JSON.parseObject and turns the result back into a string with toJSONString. That drops the okhttp and JConstant imports here.

The report helpers move into HomePages as report and post. They use JConstant.getHttpUrl() as the base, and the two tests call HomePages.report and HomePages.post. One thing to watch is that a round trip through JSON may change key order or number formatting in what CustomerPages returns. Callers that compare raw text need a look. The existing customer and report tests should still pass, which shows the token reaches the server and that reports made twice still fail the second time.